The rating screen always shows the same "rate your experience" header, so the order confirmation flow cannot give it a different title. Gift-card-only orders and the rating tab need their own header text. Screens that pass no title should keep the current one.

Right now `RatingScreen` takes `data`, `rating` and `onRatingSelected`, and hard-codes `stringResource(R.string.rate_your_experience)` as the text it hands to `RatingHeader`. The order confirmation content wants two different titles. The gift-only branch uses `R.string.gift_only_rating_title` and the tab page uses `R.string.star_rating_desc`. The screen gives them no way to pass either. I'm adding a trailing header parameter whose default is the current string. Callers that say nothing still get "rate your experience", and only the callers that need a different title have to change. Kotlin evaluates default expressions of a composable in composition, so `stringResource` works as a default. I prefer this to taking a resource id, because the callers already resolve their strings before passing them.

Both call sites in the order confirmation content need rewriting. They must pass `state.howToPickUpData` positionally and use the real names `rating` and `headerText`. Any other callers of `RatingScreen` should keep working through the default, but that still needs a check. A test should pin down two things: with no header argument the header shows `rate_your_experience`, and a supplied string replaces it while the stars still report through `onRatingSelected`.